The generated CTAC document setters, and their siblings such as CATM, CATP, CCEI and CCTL, name their parameters in all caps, as if they were constants. Style checkers flag these names, and they read badly. The parameters should follow ordinary lower-camel naming, with no change in behaviour or signature types.

In CTACDocumentImpl, setCTAC and xsetCTAC take a parameter named CTAC. It shares its spelling with the element name and sits right beside the CTAC_QNAME constant. Inside the synchronized block, each method finds or adds the CTAC element and writes the argument into it, through setStringValue or set. The interface declares the same parameter as cTAC, a third spelling. The fix is to rename the parameter to lowercase ctac in the implementation and the interface alike, and update the single use in each body. I prefer a plain lowercase name to a camel-cased one, since the element name is an acronym and cTAC is awkward.

Parameter names are not part of Java's binary or source contract for callers, so nothing outside needs to change, unless something reflects on parameter names, which is probably not the case. The same rename repeats across the sibling Impl classes. Existing tests that set and read back the CTAC value should keep passing, and they are enough to confirm that nothing regressed.